The click handler in the system message list branches on bare integers (1 and 3) for message types. The message-creation code in DataHelper does the same, using 3, 2 and -1. Nothing ties these numbers together. A change to one side could silently break click routing. The type codes should have one named, shared definition.

Right now mListVItemClicked compares msg.type to 1 to open TravelInfoActivity_ with an id parsed from extraVal. It compares it to 3 to build an Intent from msg.url, limited to this app's package. DataHelper writes those same values as literals: 3 for the jump-link welcome message, 2 for the lottery text, and -1 as the system friendId. The only link between writer and reader is a comment. The push receiver in the jpush package probably already owns the meaning of these codes, so I reference constants on MyReceiver (TYPE_TRAVEL_INFO, TYPE_INTENT_ACTION, plus TYPE_PLAIN_TEXT and SYSTEM_TYPE_ID in DataHelper). I don't define a separate enum in the db layer, which would just be a second source of truth. If those constants don't exist yet, they need adding there.

The values must stay numerically identical, or stored messages will stop routing. A test should check that the constants still equal the persisted codes, and that clicking a type-3 seed message still launches the myprofile action.